The tournament model class is called `Tournament2`. The name says nothing about what the class holds and suggests that an older version still exists. Give it a descriptive name and update every place that imports, declares, constructs or casts it, so the codebase reads clearly.

In this dialog, `Tournament2` is imported and later built from the `tournament` JSON to produce `finalResultTournament`, next to the list of `PlayerResult` entries. The same type is used throughout the app: `TournamentJoinHelper`, the tournament adapters and click listeners, `TournamentResultsActivity.setTournament`, the callbacks that build it from network JSON, and the gallery code that casts adapter items to it. The "2" suffix is unclear. `TournamentInfo` fits better because screens like `TournamentInfoActivity` already use that wording. A typealias or thin subclass would leave two names in circulation, so a plain rename is the better choice.

Nothing changes in behaviour. Only the type name moves, and the JSON constructor and the fields read elsewhere, such as `cashFee` and `tournamentId`, stay the same. I need to update the class file itself and every import, field, constructor parameter, generic `List` type and cast. Otherwise the build fails. The raw `(List<...>) message.obj` cast is unchecked, so it needs a look as well. A clean compile plus the existing flows for joining, submitting results and viewing results should confirm the rename.